The Firebase push queue thread is out of step with the rest of the mobile push code. Several pieces it relies on have moved: how a failed connection is rolled back, how the TLS session cache gets its randomness, which host/port setting a push targets, how the first organisation's id is found, and which settings object holds the Firebase service account. The Apple queue and the settings handler are already moving over. The Android queue should build and behave the same way against the current settings and data-access APIs, so Android, iOS and Mac pushes agree on host and settings.

The queue thread currently calls context.handleError(connection, e) in two catch blocks: one during startup and one when a single push fails to send. It builds its TLS session cache from RequestContext.getSessionSecret() with a 3600 second lifetime. For each request it takes the org's address from getSettings().getHostPort(orgId). When it reloads push settings it creates a new OrgDao three times to call getFirstOrgId. It then reads a PushNotiSettingsBo and calls getFirebaseServiceAccount on it. The surrounding code now uses other names and signatures for each of these, so the class has to follow.

Most of the work is renaming. Rolling back the connection becomes context.rollback(connection, e) in both catch blocks. The host for each device comes from getMobileHostPort(orgId). The Apple queue makes the same switch, so all platforms now resolve the mobile host the same way. The settings object is PushNotiSettings, which means a new import. Its accessor for the Firebase service account JSON is getFbServiceAccntJson. The null check after it stays as it is, so a missing service account still logs the trace and leaves Android pushes off. For the first org id I use the static OrgDao.getFirstOrgIdOrLoad(context, connection) and stop creating a DAO on each call. That helper is called three times: in the comparison, in the warning text and in the reassignment. From its name it probably caches the value, but I still need to check that. Putting it in a local variable would be tidier, but I keep this change to the API switch.

The TLS cache needs more care. It is now seeded with a SecureRandomSource wrapped around RequestContext.getRandom(), and creating that can throw the checked SecSignerException. This code runs while the thread is being set up, and I do not want that signature to grow a checked exception. If the random source cannot be seeded, the queue cannot do TLS at all, so carrying on makes no sense. I wrap the failure in an IllegalStateException that includes the original message and keeps the cause. The other choice, logging and leaving tokenCache null, would just move the failure to the first send and make it harder to diagnose. The 3600 second session lifetime stays, and so does the comment about session resumption.

Other code has to change alongside this. The Apple queue needs the mobile host port and intValue() on its port getters. The settings handler needs to enqueue test pushes on the queues instead of calling senders directly. EMailGroupDao and the email settings handler need their throws clauses moved to SecSignerException. I should also check any other caller of getHostPort or handleError in the push code.

Tests should pin down the following. A push for any org uses getMobileHostPort for that org. Settings reload with a non-first org id falls back to the first org and logs the warning. A null service account disables Android without an exception. When the random source cannot be created, construction fails with an IllegalStateException that carries the cause. A send failure rolls back the connection and the loop keeps running.